Code that waits for gateway login and refreshes it calls differently named entry points depending on the file. Some callers use one name for the wait, some use a member function, others a suspend helper. The refresh is likewise reached under more than one name. The topic-room list loader still uses the older wait and refresh names. I want it, and the other room callers, to use one shared way to wait for the gateway outcome and one shared way to refresh login. Behaviour must not change: the 10-second wait, the state handling, and the retry path stay as they are.

The loader waits for the gateway inside withTimeoutOrNull(10000.milliseconds) by calling awaitGatewayCompleteState(), then branches on the resulting state. In the cancelled-error path and in the SuccessState path, a missing current account triggers GatewayLoginOperate.refreshGateway(). A failed refresh is turned into an ApiResponse that carries its code, message and apiError but no data. Later, after the first runSync, refreshGateway() is called again without checking its result, and the second runSync result is returned. None of that logic is wrong. The issue is naming: the same two operations are reached under several names across room-related callers, and these files keep drifting apart.

I am settling on the top-level gatewayCompleteState() from the network package for the wait and GatewayLoginOperate.refreshGatewayLogin() for the refresh. Another caller reached the wait as a member of GatewayLoginOperate, but this file already pulls runSync and needsGatewayRetry in as top-level network functions. A top-level import fits that style better. In this file the change is only the import, the wait call and the three refresh call sites. The timeout, the null handling, and the when branches on SuccessState and the error states stay the same. The unchecked refresh between the two runSync calls also keeps its current behaviour, and realPageIndex is still passed unchanged to both runSync calls. The other room callers need the same renames, and a couple of them also need their state branches and the errorResponse property brought in line. I still need to search the project for any remaining uses of the old wait and refresh names.

A test should pin four behaviours. With no current account and a failing refresh, the loader returns a response with the refresh's code, message and apiError and null data. With an account present in SuccessState, no refresh happens before the first request. On the retry path, exactly one refresh runs between the two runSync calls, both with the same realPageIndex. A wait that runs out still goes through the null branch as before.